Every service that sends a backend call repeats the same anonymous callback object just to forward the result to a success lambda and the error to a failure lambda. The leaderboard service should send calls through one shared success/failure path, as the other services do.

Today the leaderboard service's enqueue casts the call to Call<ApiResponse<T?>> and returns failure(ApiError()) if it is null. Otherwise it wraps an ApiCallbackWithBody in which a null result becomes failure(ApiError()) and a non-null one goes to success. Both paths are posted through MainHandler with zero delay so that LeaderboardRepository sets its live data on the main thread. The same callback boilerplate sits in PaymentService, Requester, UserService, SplashViewModel and AppPreferences. Next to ApiCallbackWithBody I am adding one extension on Call<ApiResponse<T>> that takes the two lambdas, and every caller uses it.

Here T is nullable, so the null check stays in the success lambda, and failure is passed straight through. I am dropping the MainHandler hop. Retrofit on Android probably delivers callbacks on the main thread already, but I still need to check how the client is configured and how LeaderboardRepository sets its value before I rely on that. The IOException catch stays as it is. Tests should check four cases: a null call gives a plain ApiError, a null result counts as failure, a non-null result reaches success, and the backend's ApiError reaches failure unchanged.